The preference helper and the classes around it call null-check and unit helpers through short, unclear names such as j.x.b.f and j.q instead of the standard Kotlin runtime. The code is hard to read, and it will not build against the normal kotlin-stdlib. I want these calls to use the regular Kotlin runtime classes, with the same behaviour as today. Java callers also need to reach the singleton from a static call on the class itself and to read the preference key names directly. Nothing about what gets stored or read should change.

MyPreference wraps the "VID_KING_PREF" SharedPreferences file. Every public method starts with f.b(arg, "name"), which is probably a parameter null check. When sharedPref is still null, each put method ends in f.a() followed by throw null, so it throws before initPref has run, while the getters return null. The singleton's Companion builds the instance inside a synchronized block and assigns q.a to a local that is never used. The four key-name fields are private and are reached through get/set pairs.

The problem is the names. f, f.b, f.a and q.a say nothing about what they do, and they tie the file to a package layout that the standard Kotlin runtime does not provide. The same pattern appears in other classes, such as VideoListAdapter, UpdateResultListener and PrivacyPolicyWebViewClient, which also use j.b0.g_2 string helpers. So this is a cross-cutting cleanup. It should point every caller at the Kotlin runtime classes that do the same jobs: Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.throwNpe for the null branch, and Unit.INSTANCE for the unit value.

I am mapping each call one-for-one rather than rewriting the methods into plain Java null checks. A mechanical mapping keeps the parameter-name strings in the exceptions and the exact control flow, and it makes review easy. I am keeping the throw null after throwNpe, because the compiler cannot tell that throwNpe never returns, and the branch still needs to end. The unused Unit local goes back to the same shape with the runtime type, so the structure stays as it was. In the other files the string helpers become StringsKt.equals and StringsKt.startsWith, with the same ignoreCase argument of false.

For Java callers, writing MyPreference.Companion.Instance() everywhere is awkward. I am adding a static Instance() on MyPreference that only delegates to Companion.Instance(), so both paths return the same object and the static method creates no instance of its own. I am also making the four PREF_ key fields public so callers can read a key name without the getter. The setters stay, and the comment about renamed keys leaving old values unreachable still applies, since the fields remain mutable. I still need to check which callers read these fields, and that nothing relies on them being private.

The edge cases are the same as today and should stay so. Calling any put method before initPref must still end in a NullPointerException. The getters must still return null in that state, even when a default is passed. A null key or value must still fail the check and carry the same parameter name, including "<set-?>" for the setters. putBooleanPref still commits. The project needs kotlin-stdlib on the classpath for Intrinsics, Unit and StringsKt, and that dependency needs checking in the build file. Any other class still importing the j.* helpers has to be converted in the same pass, or the build breaks when those packages go away.

A test should pin down the following. A string, int, long or boolean written with the put methods after initPref reads back through the matching getter. Before initPref, the getters return null and the put methods throw. Passing null as a key throws. Repeated calls to the static Instance() and to Companion.Instance() return the identical object. Setting a key name through its setter changes the public field to the same value.